The boolean parameter of the `inflate` factory on the parking app-bar binding (and its sibling bindings) is named `z`, which says nothing about its role. Callers and readers should see plainly that it controls attaching the inflated view to the parent.

Right now `AppBarParkingBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean called `z`. It always inflates `R.layout.app_bar_parking` with attachToRoot false, so `viewGroup` only supplies layout params. It then calls `viewGroup.addView` only when `z` is true. The comment above that call refers to `z` too, so the comment reads as cryptic as the code. Renaming the parameter to `attachToParent` states its meaning, and I'll update the comment so it names the same thing. Behaviour stays identical: same layout, same false flag, same conditional addView, same `bind` return.

I'm renaming rather than adding an overload or reworking the logic, because the problem is purely readability. The same `z` pattern appears in the other binding classes, such as the login, main, profile and checkbox bindings, so I'll apply the same rename and comment wording across all of them for consistency. The true-with-null-viewGroup case still throws from addView, exactly as before. Since Java parameter names don't affect callers, nothing else needs to change. An existing test, if there is one, should still show that attachToParent true adds the view to the parent and false leaves it detached.